The view bindings for the ID card screen, and for several other screens and bottom sheets, look up their views through `R.ViewIds.*`. Android resource ids are generated under `R.id`. These references do not resolve against the generated resource class, so the bindings fail. The ID card activity, the profile tab and the password and quick-login sheets cannot bind their views or click handlers.

I want every binding annotation and every hand-maintained `_ViewBinding` class to refer to view ids through the standard `R.id` class, so the app builds and these screens bind their fields and clicks again.

In this binding class, the constructor resolves each field through `Utils.findRequiredViewAsType`. The clickable containers go through `findRequiredView`, and only `bigBackground` is then passed to `castView`. Every one of these calls passes an id from `R.ViewIds`: `avatar`, `name_value`, `hotel_value`, `date_value`, `badge_id_value`, `hotel_avatar`, `bigBackground` and `smallBackground`. The activity's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` prefix. Views declared in layouts get their ids under `R.id`, so the `ViewIds` references are the cause of the failure. The id names themselves are fine. Only the class qualifier is wrong.

I could add an alias class called `ViewIds` that forwards to `R.id`, which would leave every call site untouched. That would hide the real resource class and would need upkeep every time a layout changes. Pointing each reference straight at `R.id` is simpler, and it matches what the annotations expect. Everything else stays as it is. The error-message strings, the field/method descriptions, the `DebouncingOnClickListener` wiring and the saved `bigBackgroundView` and `smallBackgroundView` references used for unbinding do not change. In `castView`, the id I pass has to be the same one used in the preceding `findRequiredView`, so I change both calls together.

The same rename is needed in the activity's annotations and in the other binding classes. That covers `ProfileTabFragment_ViewBinding`, including its optional lookups, and the two bottom-sheet bindings. Further files probably use `R.ViewIds` as well. I will search the whole project for that prefix and not assume these are the only ones. After the rename, each id name still has to exist in the corresponding layout. A required lookup throws at bind time if it doesn't, and an optional one quietly returns null.

Above all, the project has to compile. Beyond that, a test should open the ID card activity and check that every required field is non-null. It should then check that tapping `bigBackground` or `smallBackground` finishes the activity. I would add similar checks for the profile tab's avatar, portal button and ID-card button, and for the bottom sheets' buttons and back links.